In TeamHubService, the parameter of `invite` is named `targetName` even though it is a UUID and is passed to the player lookup by UUID. This misleads readers and callers into thinking a player name is expected. Rename it so the name matches what it holds. Behaviour should not change.

`invite(ServerPlayer inviter, UUID targetName)` takes a UUID, and the only use of the parameter in the lines I'm touching is `server.getPlayerList().getPlayer(targetName)`. That call resolves a player by UUID, and a null result produces "That player isn't online." The code is correct. The name is the only problem, because it suggests a string player name. That matters here: someone wiring up a packet or command handler could reasonably try to pass a name, or waste time wondering whether a name-to-UUID conversion is missing.

I'll rename the parameter to `targetUuid` and update that one usage. I'm not changing the type to `String` and looking up by name, since the UUID is unambiguous and callers already supply one. Renaming a parameter doesn't affect call sites in Java, so no other file needs editing. I should still check that nothing else in the method body refers to the old identifier. No new test is needed because behaviour is unchanged. Existing invite tests, if there are any, should keep passing, including the offline-target case.